The shared static fields that drive the hit, defeat and lightning effects have names that say nothing about what they mean. "second…" versus plain names hides which effect draws in front of the player and which behind. defaultSize actually holds the last lightning effect type, and pointsGained really means an enemy was defeated. This misleads anyone reading the enemy logic or the renderer. I want these fields to carry names that match their meaning, with gameplay and drawing left exactly as they are.

Right now, when an enemy strikes, EnemyManager sets secondAttackedActive if the enemy's mMoveY is greater than yLimitTop, and attackedActive otherwise. GameBoard draws attackedActive with effectF in the main effects block. It draws secondAttackedActive with effectG under "Secondary effects", which comes later in the draw pass, so that one renders on top. The lightning and defeat pairs follow the same split. So the real distinction is behind versus front, and the names should say that. On a defeat, the switch reads Constants.defaultSize. That field is written in EffectState only when the effect type is 1 or 2, and it records the last such effect. It has nothing to do with a size, so I am renaming it to something about the last lightning effect. pointsGained is set on every defeat, whichever case matches, so enemyDefeated is the honest name. The comment above the switch still says defaultSize and needs updating to match.

I am doing a plain rename and not restructuring the fields into arrays or an enum. These are static fields that several classes read directly, and a rename keeps the risk at zero. Every reader and writer has to move together: Constants, GameBoard's draw code, EffectState's reset switch, and probably other code I still need to grep. A test should pin down that behaviour is unchanged. An enemy below yLimitTop should still trigger the front attack effect. A defeat should record its position in the behind or front slot according to the last lightning type, and enemyDefeated should be set in every case.